Each race tab (coming, running, ended) shows every race of the season, or none at all. The races query matches the requested type against the deletion flag instead of the race status, and it ignores the province. Each tab should list only races with its own status in the chosen province and season, both online and from the offline cache.

Today RaceDao.getRaces filters with "del = :type" and the season id. Its own comment admits that stateId is unused. So a caller asking for "run" matches nothing, and a caller passing "0" gets every live race of the season whatever its status or province. The repository test works around this. It asks with "0" and expects all three seeded races ("Coming race", "Running race", "Ended race") to come back together. I will change the query to filter on status, stateId and seasonId. I will also regenerate RaceDao_Impl so it binds three arguments, drop the misleading comment, and have the sync pass "run" the way ViewModelRaces probably does. I keep the del filter out of this query rather than combining it with status, since the database test expects a race with del 1 to be returned by status.

The tests should pin down a few things. A "run" request returns only the running race. The "comm" and "end" tabs read their own race from the database. A different province returns nothing. The offline result after the server stops still holds only the running race, followed by an error. The database test fixtures need status and state_id so the rows can be found.